The AMEX kernel's CVM Results parsing still refers to CvmOutcome.PerformedMethod and CvmOutcome.Result, which probably no longer match the nested enums CvmOutcome now declares. This likely stops the kernel from compiling. It should use CvmOutcome's current enum names so the kernel builds again, with the same parsing behaviour as today.

When CVM Results has at least three bytes, the kernel reads bit 0x40 of byte 0 as the apply-succeeding flag. It matches the low six bits of byte 0 against each performed-method constant's code, defaulting to Rfu. Byte 1 goes through CvmTables.CvmCondition.fromByte. The low six bits of byte 2 are matched against each result constant's code, defaulting to Unknown. The only problem is the type names. CvmOutcome probably now declares these enums as CvmMethod and ResultStatus, so the old references break. I still need to open CvmOutcome and confirm that both enums exist and keep the Rfu and Unknown constants and the code field.

I am renaming only the references and leaving the logic alone. Adding aliases back in CvmOutcome would keep two names for one thing. The masks, fallbacks and break-on-first-match stay exactly as they are. A test should feed known CVM Results bytes and check the method, condition and result it gets back, including the Rfu and Unknown fallbacks for codes that match no constant and input shorter than three bytes.